Apps that receive a terminal status response have no way to learn whether the POS network is available, whether payment is configured, or whether the payment app is installed. The response should expose these three states so callers can react before starting a transaction.

The response class already carries device status flags. HasMSR is a boxed Boolean with a getter and a setter, and IsKeyLoaded is a primitive boolean. Nothing in it describes network availability, payment configuration or whether the payment app is installed, so a caller cannot tell these apart from a generic failure. I'll add PosNetworkAvailable, PaymentConfigured and PaymentAppInstalled next to HasMSR.

I'm using boxed Boolean rather than primitive boolean so that "not reported" stays null instead of collapsing into false. That matters when an older payment side doesn't send these values. I'm only adding getters, since the values are probably filled in when the response is deserialized from its JSON payload, and callers only need to read them.

I still need to check the Parcelable write and read paths. If they list fields explicitly, the new values would be dropped when the response crosses the AIDL boundary, so they may need handling there, with null kept distinct from false.

A test should check three things: all three getters return null when the payload omits the fields, they return the sent true or false values when present, and those values survive a parcel round trip.